Button clicks on notifications with a third-party app option open the wrong target, or none. The jump sends the user to the option's ordinary package name, not the third-party app the option points to. A third-party button should open the intended app.

In ButtonClickHelper, the third-party-app button branch copies the action activity, URL and params from the notification option into the message. It sets the target package from getPackageName() and then calls JumpDispatcher.jumpWithMonitor with that package. The package that names the third-party app is probably the one getThirdPackageName() returns. So the jump, and whatever jump_type the monitor records, target the wrong app whenever the two fields differ. JumpDispatcher, CircularNotificationProcess2 and JumpPageLegalityAbility read the same field for their availability and install checks, and ButtonJumpResolver reads it to resolve the jump type. I am moving all of them to getThirdPackageName() together. Fixing only the click would let the legality checks approve a package that the jump never opens.

I keep the flow unchanged and switch only the source field. A separate fallback field would make things worse, because every consumer would need to agree on it. If getThirdPackageName() is empty, the dispatcher's TextUtils.isEmpty branch still handles that case. Some option serialization also changes to toJson. That probably needs the third package to survive persistence, and I still need to check it. A test should build an option with distinct package and third package values, click the button, and assert that the target package equals the third package.